The two snap-back animations in the edit screen, one for the photo translate button and one for the fragment translate button, capture their start and end points in locals named ftrans and fnewtrans. The fragment animation also keeps a scratch point named ff. These names say nothing about their roles, which makes the interpolation and the conversion to renderer units hard to follow. The comments already talk about "the start" and "the target". The local names should read the same way and state their purpose, with no change in behaviour.

Both animation blocks create a ValueAnimator that runs from 0 to 1. Each copies the current translation and the new translation into final locals so the anonymous AnimatorUpdateListener can capture them. On each update the listener interpolates linearly into its own PointF f, pushes f to the matching translate button, and then updates the renderer. In the photo case, f goes straight to mRenderer.setBlendTranslation. In the fragment case, a second reused PointF, ff, holds f scaled by the renderer width or height, times 2, times getFragmentScale(), and that point is passed to setFragmentTranslation. The logic is sound. The problem is only readability. ftrans, fnewtrans and ff are cryptic, while the surrounding comments already describe "the start" and "the target" and "renderer units".

I'll rename the captured locals to start and target in both blocks, and ff to rendererTranslation. That makes each name match the comment that explains it. I thought about pulling the duplicated interpolation into a shared helper, since the code suggests it: the two listeners differ only in which button they update and how they feed the renderer. But that is a structural change with its own risks around which PointF each listener owns. A pure rename keeps the behaviour identical and the change easy to review. I'm keeping f as it is, because the comments refer to it directly.

There are a few scoping points to check. The two blocks each declare their own start and target, just as they each declared ftrans and fnewtrans. They sit in separate scopes that were already allowed to reuse the same names, so reusing start and target is just as valid. I also need to make sure neither block already has another variable or field called start, target or rendererTranslation that would be shadowed or would clash. That is worth a quick look at the enclosing method. The captured variables must stay final so the anonymous class can still use them. The f copy made from start must still be a separate PointF, so the animation never writes into the button's own PointF.

Nothing outside this file refers to these locals, so no other change is needed. A test should confirm that behaviour is unchanged. At fraction 0.4 from (0,0) to (0.5,0), the blend translation passed to the renderer should be (0.2,0). For the fragment case, a button translation of 0.5 at width 1000 and scale 1 should reach setFragmentTranslation as 1000 on x.